Price levels exist in the app's screens, but the local database helper gives them nothing to work with. There is no way to list, search, add, edit or delete a company's levels, no Retail or Wholesale level to start from, and no way to work out an item's price on a level. Each company should get a Retail level (the base, 0%) and a Wholesale level (-10%) on first use. Users should be able to add their own levels. Built-in levels, and levels given to a customer, must not be deletable. Sale lines need the right price per level.

Right now the items section of ReportDatabase2 ends right after `hasTableNamed`, with no price level queries at all. The price level list screen calls `searchPriceLevels`, `getPriceLevels`, `isPriceLevelDeletable` and `deletePriceLevel` on its session object, which is probably backed by this helper. The new `PriceLevelInfo` and `PriceLevel` value classes also need something that builds them from rows. So the data layer is the missing piece. I also need to check that the `pricelevel` table and its columns are created in the schema code elsewhere.

A level's price is a percent added to the item's `retailprice`, not a stored per-item price. `PriceLevelInfo.apply` already works that way, so one row per level is enough. Adding an item never has to touch the levels. I seed the two built-in levels lazily in a private `ensurePriceLevels`, keyed on whether any `issystem = 1` row exists for the company. That way older companies get them the first time anything asks, with no migration. Every entry point that reads levels by company calls it first. Retail carries `pl_isbase = 1` and Wholesale carries -10.

Callers across the project use several names for the same lookups: `getPriceLevels` versus `queryPriceLevels`, `getPriceLevel` versus `queryPriceLevelById`, and `getDefaultPriceLevelCursor` versus `queryDefaultPriceLevel`. Renaming every call site would spread this work into many other files, so I keep thin delegating methods instead. `queryPriceLevelById` takes a `Long` and maps null to 0, which simply matches no row. `insertPriceLevel` copies the values, drops any `_id`, stamps `companyid` and `datecreated`, and marks the row `pl_iscustom = 1`. `updatePriceLevel` pulls `_id` out of the values and uses it as the key.

For deletion, `deletePriceLevel` only removes rows with `issystem = 0`, so a built-in level can't go even if a caller skips the check. `isPriceLevelDeletable` also refuses a level still referenced through `custprice` on `entity` or `contact`. Some installs may lack those tables or the column. So I check `hasTableNamed` and `pragma_table_info` before querying, rather than assuming the schema. If that pragma form isn't supported on the SQLite versions the app targets, the check needs another look.

The default level comes from the company setting `co_def_pricelevel`. If that setting is not a number, or points at a level that no longer exists, I close the empty cursor and fall back to the base-level cursor. `getItemRate` returns null for a non-numeric item id, an unknown item or an unknown level. Otherwise it rounds to five decimals, so later equality checks aren't thrown off by floating-point noise. `findPriceLevelForRate` walks the levels, built-in ones first, and returns the first whose computed rate is within 0.000001 of the given rate. Cursors are closed in `finally` blocks throughout. That includes `priceLevelInfo`, which takes ownership of the cursor it is given.

Tests should pin down several things:
- Seeding: a first query creates exactly two system rows, and repeat queries don't duplicate them.
- Wholesale pricing: the Wholesale rate is 90% of `retailprice`.
- Deletion: deleting a system level changes nothing, and a level assigned to a customer is reported as not deletable.
- Custom levels: a new custom level gets the company id and `pl_iscustom` set.
- Default level: a missing or stale `co_def_pricelevel` falls back to Retail.
- Rate lookup: `findPriceLevelForRate` returns Wholesale for the Wholesale rate and null for a rate no level produces.
- Edge inputs: `getItemRate` returns null for a non-numeric item id.